The node that CustomXmlParser builds for a customXml element is named Paragraph3. That name says nothing about what the node is and suggests a paragraph. Containers such as SdtBlockContent and RangeMarkupContainer hold these nodes, so readers of those classes get misled. The class should carry a name that reflects the customXml node it represents. No behaviour should change.

Today CustomXmlParser creates a Paragraph3, names it "customXml", and hands it to its parent through accept(Paragraph3). SdtBlockContent.addChild checks children with Paragraph3.class.isInstance and files them into its tables list. RangeMarkupContainer files the same type into deletions, and Paragraph3 itself nests its own instances in childParagraphs. So the type is really the customXml node. The odd numbered name hides that, and it sits awkwardly beside real paragraph types.

I'm doing a plain rename to CustomXmlRowNode. I'm not merging it into another type or changing the field names like tables or deletions, since those field names are another question and touching them would widen the change. Every isInstance check, cast, generic list declaration and listener signature has to follow the rename, including the CustomXmlListener interface, which probably declares accept. Any other handlers that implement it still need a look. A test should parse nested customXml elements and check that the same children land in the same lists, in the same order, as before.